Brand colours no longer come as raw colour values: ColorBrandUtil now hands out colour resource ids. The view helpers that tint backgrounds still treat their argument as a colour value, so brand tints would come out wrong. The bold-marking helper also accepts and returns nullable strings, although its callers now work with non-null text. The extension helpers need to match both.

Today setBackgroundDrawableColor takes a context it never uses. It wraps its color argument straight in ColorStateList.valueOf, so it assumes that argument is already a resolved ARGB value. ColorBrandUtil used to build colours from a hex map through android.graphics.Color. It now returns @ColorRes ids, for example getOpacity, and getPrimaryPure probably does the same, since the binding adapter now resolves it with ContextCompat.getColor. If a resource id goes through the current helper, the id itself is used as a colour and the tint is garbage. So I'll rename the parameter to colorRes and resolve it with ContextCompat.getColor(context, colorRes) before building the tint list. The context parameter finally gets used. I could instead resolve the id at every call site and keep the helper taking a value. But the helper already takes a context, and keeping resolution in one place means a caller can't forget it.

toSpannableBold is currently a nullable receiver that returns a nullable SpannableString. Related types such as ModalFromPushData and the menu listener are moving to non-null strings. So I'll make it a plain String extension that returns a non-null SpannableString. Any caller that still passes a nullable string will stop compiling and needs an orEmpty or a default. Those call sites still need a look.

A test should check that passing a colour resource tints the background with the resolved colour, not the raw id. It should also check that toSpannableBold bolds the marked parts.